The socket command codes the app sends and checks are bare magic numbers, written in a mix of decimal and hex across many activities: login, bullet, write, vote, voice, groups, responder and settings. They are hard to read, easy to mistype, and can drift between screens. Each protocol command should be defined once under a meaningful name and used by that name everywhere.

In BulletActivity the submit handler builds a BulletPacket and sets command to the literal 69639. Other screens do the same with their own literals: 69640 for both write screens, 69666 for vote, 69641 for voice, 69648 for joining a group, and hex values like 0x11012 and 0x11013 elsewhere. LoginActivity also compares incoming commands against 65537 and 65538. Nothing ties these numbers to their meaning. A typo would compile cleanly and quietly send the wrong command.

I'll keep named constants in the existing utils package's Constants class and have each call site refer to them by name. BulletActivity gets the import and uses the bullet-submit constant. This should be a pure rename: every constant has to hold exactly the number it replaces, including the hex ones, or the server will stop recognizing the packets. A simple test should assert each constant equals the old literal value. The other activities change the same way, and any remaining literals elsewhere in the project still need a look.